When a book is picked in ChooseBookActivity, the local holding it is named `bookInfo`, while `info` is already the chosen book and the object is really a `BookRecord`. The similar names make the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

In the click path of ChooseBookActivity, after starting the next activity, the code builds a `BookRecord` from the selected `info`. It copies the name, pressId, term, grade and pressName into it, then passes it to `DatabaseManager.saveBook` to store it in the recent-books list. The local is called `bookInfo`, which reads almost like `info`, so a reader can easily confuse the row being written with the source book. Renaming it to `record` matches its type and its role as the stored history entry. The same clean-up is going on elsewhere, for example variables in DictTableNames that are really font sizes and are being renamed from `userId`.

This is only a rename inside one block. Every use has to switch over, both the field assignments and the `saveBook` argument. The `saveBook` call and the `PreferenceHelper.saveSelectedBook` call that follows keep their arguments and order. No test is needed beyond checking that it compiles and that picking a book still records it as before.